When a video download fails, it still leaves a file at the target name. A server error page such as a 404 gets saved as the video, and a connection that drops midway leaves a truncated file. Later requests then treat the download as done. Failed downloads should report an error and leave no file behind.

Right now the onResponse handler opens a FileOutputStream directly on downloadFile and copies the body into it whatever the status code is. An error page is written under the video's name. If the stream breaks partway, the catch block reports "保存失败", but the partial bytes stay at the target path. The existence check that shows "文件已经下载" then probably accepts that file as a finished download. A download that is still running also sits at the final name.

My plan is to check response.isSuccessful() before writing anything. If it fails, I route to onFailure with an IOException carrying the status code, so the caller gets the same error as for other failures ("下载失败" in the test). For the body, I write to a temp file created in the same directory as downloadFile, so the rename stays on one filesystem. Only after flushing do I rename it to the target, and a failed rename throws. In the catch block I delete the temp file. The test should cover two cases. The first is a 404 that errs. The second is a server that declares a long Content-Length but closes after a few bytes; it must return ERROR with "保存失败", fail again when retried rather than being treated as done, and leave the camera directory empty.